The interface that the application context implements to hand out its injection subcomponent is named ComponentProvider2. The name is vague and carries a meaningless numeric suffix, which makes the injection code in activities, services, receivers and providers harder to read. It should get a name that says what it provides, applied consistently everywhere it is used.

Today DocsPreferencesActivity builds its injector once and caches it in activityInjector. It does this by casting getApplicationContext() to ComponentProvider2, calling getSubcomponent(), casting the result to DocsPreferencesActivity.InjectorFactory and calling createInjector(this). Many other classes follow the same pattern, including NewMainProxyActivity, PaymentsActivity, GcmIntentService, StorageIntentService, several broadcast receivers and the storage ComponentInjectRunnable. Each one casts through ComponentProvider2 only to reach getSubcomponent(). The interface's single purpose is exposing that subcomponent, so I'm renaming it SubcomponentProvider to match its method.

This is a pure rename. The getSubcomponent() call, the casts to each factory type and the null-guarded caching in this activity all stay as they are. I keep the shared interface rather than replacing it with per-feature casts, because every call site depends on it. The import and cast must change in every user, including ones I haven't opened yet, and the application class that implements it probably needs updating too. Compilation is the main check. A smoke test that this activity still injects is enough.